The Google Tasks settings screen's view model no longer builds against the code around it. It reads the sign-in result, the cancelled case and the first-sync result under names and types those parts no longer use. It feeds the state store's UI state to `combine` as if it were a kotlinx Flow. The action dispatcher reaches into the view model for fields it cannot see. The screen needs to compile and behave as before: connecting an account, announcing a changed default list with undo, and handling cancellation.

Today `GoogleTasksViewModel` keeps `stateStore`, `syncer` and `errorDialog` as private Kotlin properties. The action dispatcher, written in Java, reads `syncer` directly to start a sync step and calls `stateStore.updateAndPersist`, so those fields must be public fields on the class. Marking them `@JvmField` gives plain field access from Java without getters. `errorDialog` probably gets the same treatment for a Java caller elsewhere, which still needs a look. `stateStore.uiState` is one of the project's own copy flows, not a kotlinx `Flow`, so `combine` cannot take it as is. I wrap it with `FlowBridge.asFlow`, the same way `AccountRepository` bridges the device calendars. I prefer this over changing the store's type, which other readers depend on.

The connect branch awaits the syncer's continuation and casts the result. That cast has to target the report type that actually carries `changedList`; otherwise the undo announcement breaks. The pending branch reads the intent off `AuthorizationPending`, and the property is `intent`, not `pendingIntent`. The null check stays as it is, so loading is still cleared when no intent comes back. The cancelled case is matched as `AuthResult.Cancelled`, and it still just clears loading.

A test should cover three things. After a sync with a changed list, the dialog with undo shows. After a sync with no change, no dialog appears and loading ends. A cancelled or intent-less sign-in leaves `isLoading` false.